The settings screen no longer builds against the current account model and premium-user helper. The account info model now exposes its nested data as a plain property instead of a getter. The premium check's parameters are now named context, needToOpenPurchase and needToshowBackButton, so the old named arguments no longer match. The settings screen needs to compile and behave exactly as before. It should still show the profile image, name, coin count, the "change country" label for pre_landing mentors, and the premium plan text. Other screens that call the same helper or model need the same alignment.

The settings fragment reads account details in several places: the profile image in initView, the pre_landing check that decides whether the when/where entry reads "change country" or is hidden, the matching check that picks the menu item text, and onResume, which fills the image or initial, the full name and the subscription end date. Every one of these goes through ?.getData()?. The fragment also calls UtilFunctions.isPremiumUser twice with named arguments mActivity, mShown and mMessageShow, all set to activity, false and false.

The problem is that neither form matches what the model and helper provide now. The account model's data is reached as a property, so getData() no longer resolves. isPremiumUser's parameters are named context, needToOpenPurchase and needToshowBackButton, so the named arguments fail to bind. The callers are also inconsistent: this fragment uses mShown/mMessageShow, and WhenWhereFragment passes isShowDialog/isFinish. That suggests the names had drifted before this point. The fix is to align the call sites, not to change behaviour.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile, but they would hide which boolean means what. With two adjacent booleans, a future reorder could silently swap them. Naming them needToOpenPurchase and needToshowBackButton makes the intent readable where the call is made. Both values are false, as before, so the meaning at the call sites stays the same whichever old name mapped to which new one. I still want to check that mapping in the helper so the intent stays clear. For the model I will use the property access directly, accountInfo?.data?.image and the like, instead of adding a getter back. The model should have one way of reading the field.

The null handling has to stay identical. The chains remain safe calls throughout. The service_type comparison uses the nullable equals("pre_landing"), so a missing account or service type still compares false and the entry stays hidden. The comparison is still case-sensitive. In onResume, subscription_end_date still falls back to 0L through the elvis operator. The first-name initial still goes through uppercase, first() and toString(), so a null first name still yields the string "null" exactly as it does today. The username template still interpolates possibly-null first and last names. I am not fixing those quirks here, because this change is meant to be a pure call-site alignment.

Other files need the same treatment. WhenWhereFragment's premium check moves to the new parameter names. AccountSettingsFragment assigns group_code and group_logo as properties on AccountRequestModel instead of calling setters. Anything else in the project that calls getData(), the old setters or the old isPremiumUser argument names probably needs the same update. A project-wide search is worth doing before building.

For verification, the key point is that the project compiles. Beyond that, a test or manual check should confirm several behaviours. The settings screen shows the profile image or initial and the full name from the stored account. A professional mentor with service_type exactly "pre_landing" sees "change country" in both the label and the menu option sent. Any other or missing service type hides the entry. A premium user's remaining-days text still derives from subscription_end_date.